The help-centre test only checks that the help and about WebViews are pointed at the addresses that the server's helper.json names. It never checks that those addresses serve the right pages. It also does not cover the personal centre's 帮助中心 entry, which opens the server's home in AppDetailActivity with the user's token. A broken page, or a home page that does not recognise the logged-in user, would go unnoticed. The test should confirm what these pages actually show: the help page's title, the about page's school, and a greeting to the user.

Today HelpCenterActivityTest builds the help and about screens, waits for each WebView's last loaded URL, and compares it with the server address plus help.html or about.html. That proves the app takes the names from helper.json. It does not prove that the dev server serves those pages or that they hold the expected content. The personal centre's 帮助中心 goes through AppDetailActivity, and nothing covers that path in this test. Other J-tests are being extended the same way, asserting on the content of the loaded URL through MainTestSupport.page, so I follow that pattern here.

I add two content checks to the existing test. The help page must contain the title 帮助中心, and the about page must contain 服务学校：湖滨实验小学. For the personal centre I build AppDetailActivity with an Intent that carries web_base_url set to ApiUrls.serverUrl, web_title 帮助中心 and client_msg_id no_title. That is probably how the personal centre launches it, but I should check the real call site to make sure these extras match. I then wait for the app_web WebView to load something. The URL it loads should carry the user's token, so fetching it and finding 欢迎，王强 pins down that the token reaches the server and identifies the user.

I reuse the help activity as the Intent's context rather than a fresh one. The test needs the assertTrue and ApiUrls imports. I rely on the server fixture seeding 王强 and 湖滨实验小学, which the other tests also rely on. If AppDetailActivity builds its URL asynchronously, waitFor on getLastLoadedUrl handles that. The test should pin down the page content, not just the URL.